Evaluating reflection access filters crashes whenever the filter list is non-empty. Instead of consulting the filters, the code null-checks the first one and then throws. Filters should be asked in order, and the first definitive answer should decide. With no filters, or only indecisive ones, access should be allowed.

The filter-evaluation method in ReflectionAccessFilters iterates a list of filters. If the iterator is empty it returns ALLOW. Otherwise it calls Intrinsics.checkNotNull on the first element and then executes `throw null`. Any configured filter therefore turns into a NullPointerException, and no filter's check is ever called. That is the whole bug. The fix is to loop over the iterator, cast each element to ReflectionAccessFilter, and call check with the class. Any result other than INDECISIVE is returned immediately. If the loop runs out, the result is ALLOW, which matches the empty-list case. This first-decisive-wins order is probably the intended semantics, since INDECISIVE exists to defer to the next filter.

The Kotlin Intrinsics import is no longer needed, and the ReflectionAccessFilter import has to be added. The existing early-return for an empty list becomes redundant but stays harmless. Tests should cover several cases: an empty list gives ALLOW, and a single BLOCK_ALL filter gives its result. An INDECISIVE filter followed by a BLOCK filter gives the BLOCK result, and all-INDECISIVE filters give ALLOW. Order must matter, so the earlier decisive filter wins.